The toString and hashCode helpers shared by many generated data classes, such as BlockedSlice, BlockedItem, TopPeersItem, InactiveChats and UserList, currently live in a class named ThemeColors. That name has nothing to do with what these helpers do, so readers are misled. The helpers should sit under a name that says what they are for, and every caller should use that name, with no change to behaviour.

Right now BlockedSlice builds its hash from count, then calls ThemeColors.addHash on blocked and then on chats, and adds users.hashCode(). Its toString passes a StringBuilder, users and ')' to ThemeColors.appendAndClose. The helper class does general string and hash work, but its name suggests color theming. I am renaming the holder to ToStringAndHash in com.mimezo.schema. The other choice is to leave ThemeColors as an alias, but then the misleading name stays in use. Since every caller is generated-style code in the same codebase, a clean rename is simpler. The duplicated import line at the top of the file is legal Java, and I leave it as it is for now.

The method names and argument order stay the same, so the hash arithmetic (hash * 31 first, the multiplier 31) and the string output stay the same. The same swap is needed across the other users, including fully qualified calls like com.mimezo.schema.ThemeColors.appendAndClose in PrivacyValueAllowUsers and FileItem. A test should check that toString and hashCode for BlockedSlice and its siblings return the same values before and after the rename.